When a user enters a correct confirmation code and the follow-up login fails, nothing happens on screen. The failure is only logged, and the user is left waiting without knowing the server could not be reached. The confirm-code screen should show the standard server error message in that case. It must also cope with the user leaving the screen before the login finishes. While this area is being worked on, the popup tests should stop relying on the event bus and on an isolated copy of checks that the profile screen already exercises with its real flows.

Today the login callback in `ConfirmCodePresenter` logs "Login failed." in `onError` and stops there. The view is never told, so no toast appears. The login only starts after the code has been accepted, which makes this the one failure on this screen with no visible feedback. The empty-code and network-error cases already toast. I want `onError` to call `mView.showError` with the `server_error` string, fetched through `LovewinApplication.getContext()`, so it matches the message the rest of the app uses for server trouble. That also means the presenter needs the `R` import.

The edge case is the user leaving before the callback arrives. The view may be detached by then, so I guard the call with a null check on `mView` rather than assume it is there. In `AccountTest` I need the activity under a controller so I can pause, stop and destroy it mid-login. I also want a case that points the configured server address at a path that fails, waits for the server-error toast, and then restores the address. The leave-early case should click submit, tear the activity down, and wait for the home-entry hook to fire anyway. That proves the flow finishes without a crash when the view is gone.

In `CoreTest`, `popupsHandTheirChoicesOnAndDismiss` currently registers the test itself on `EventBus` to catch the `MessageEvent` that `NumberPickerWindow` posts on save. It also clicks both buttons of `SelectPhotoWindow` just to record their ids. Both behaviours are already driven through `ProfileActivity` in `ProfileTest`. There the goal picker's save updates the visible goal text, and the avatar test walks the pick-photo and take-photo buttons with real results. Keeping a second, bus-coupled copy here adds little, and it ties the test to how the picker reports its value.

So `CoreTest` keeps only the picker's cancel path and the `DeleteSportWindow` delete click and outside-touch dismissal, and its expected list shrinks to just the delete id. `ProfileTest` takes over the dismissal check by asserting that the picker is no longer showing after `onClickSave`. It should also pin down that opening the profile screen requests the camera and external-storage read permissions, in that order, since the avatar flow depends on them. Other callers of the picker's bus message still need a look before anything on that side changes.